When an associators request passes a property list, the list never reaches the server, so every property comes back anyway. The request should carry the property list so the server returns only the named properties, which keeps results smaller and as the caller asked.

Today the method builds a string, `extra`, that holds an IPARAMVALUE for XMLP_PROPERTYLIST with one VALUE per entry. It ends with a malformed "/<VALUE.ARRAY></IPARAMVALUE>" closer. The string is then dropped: it is never added to `params`, so the request goes out as if `propertyList` were null. My fix keeps only the inner VALUE.ARRAY, closes it correctly, and adds it as a Param named XMLP_PROPERTYLIST of kind Param.VALUESET. I take this route rather than finishing the hand-built IPARAMVALUE wrapper because the other parameters, such as XMLP_ORIGIN, already go through `params`. The wrapper is probably then written in one place. I still need to check that Param writes a VALUESET body unescaped.

The values are appended without escaping, as they are now. An empty array gives an empty VALUE.ARRAY, which should mean "no properties", while null still means "all". The test should call getNames with null filters and a property list of {"Other"} and check that the returned instance no longer has a Name property.